A ParameterizedHeader folds a long header line only once over its lifetime. Because of this, a later call to render it, or a line that is longer after an edit, comes out as one unfolded line longer than the wrap limit. Every long line should be folded on each call.

Right now the folding method checks that the line is longer than maxlen, which is 75, and also that an instance field `folded` is false. After it builds the wrapped result in retSB it sets `folded` to true. That flag lives as long as the object, not just the one call. So the second time the header is turned into a string, for example after a parameter changes or just on a repeat render, it goes to the else branch and returns the raw long line. The flag was probably meant to stop a line from being folded twice, but it does that by saving state on the object, which is fragile. The method is given a line and returns a result, so it should not depend on earlier calls.

I will delete the field and make the length check the only condition. The separate `folding` switch stays as it is. I still need to check whether any caller passes text that is already folded into this method. If one does, that caller should send the unfolded value instead, because adding the guard back would bring the bug back. I also need to see if other code reads `folded`. A test should render the same long header two times and get identical folded output both times. A second test should change a parameter between renders and check that the new line is still folded.